PositionDetailsViewModel depends on helper types with unclear names (`qJ1` for its live data fields, `EventBus3` for broadcasts) and imports `OrderHistoryData` from `cn.com.torrovo.data.trade`. That is not where the class now belongs; it lives in `cn.com.torrovo.trade.bean`. Other trade view models are being brought onto the standard Jetpack live data and greenrobot event bus types, and this one should match.

Nothing users see should change. The same values should still reach observers, and the same string events should reach the same subscribers. The code should just become readable and consistent with the rest of the trade module.

Today this view model exposes four observable fields: `collectLiveData`, `pendingDeleteSucceedLiveData`, `tradeOrdersCloseLiveData` and `stTradePositionCloseLiveData`. All four are typed as `qJ1`. They are written through a method called `p` and read through `f()`. Broadcasts such as "optional_product_list_update" and "change_of_pending_order" go out through `EventBus3.getDefault().post`. These names say nothing about what the types are. A reader has to guess from usage that `p` posts a value and `f()` returns the current one. The `OrderHistoryData` import also points at the old data package and not the trade bean package.

My plan is to use `MutableLiveData` directly, with `postValue` and `value`, and greenrobot's `EventBus.getDefault().post`. The sibling view models (StStrategyOrdersViewModel, ClosePositionConfirmViewModel, OpenTradesViewModel) move the same way, so the module ends up with one vocabulary. I could keep a thin wrapper and just rename it, but that keeps an extra layer nobody needs. The standard types already carry the semantics the comments describe.

The riskiest assumption is that `p` really is an asynchronous post and not a synchronous set. I still need to confirm that. Several comments rely on its behaviour. The delete and ST close paths post `System.currentTimeMillis()` so that each success is a fresh value. `postValue` keeps that, although posts made in quick succession before the main thread runs can collapse into the last one. That would be no worse than today if `p` was a post.

`updateCollectState` reads the current value and then posts the flipped one. `false == collectLiveData.value` gives false when the value is null, so the documented behaviour holds: the first tap on an unset state sets false and removes the symbol. Because the write is a post, a second tap before dispatch can still read the old value. I leave that as it is rather than quietly switching to `setValue`.

The event bus swap only preserves behaviour if subscribers listen on the same default instance. If `EventBus3` was a separate bus, anyone still registered there would stop hearing these strings. The other view models also post through `EventBus.getDefault()`. Even so, the subscribers for "optional_product_list_update" and "change_of_pending_order" still need a look to confirm they register on the greenrobot default bus.

The field types on this view model are changing, so fragments and activities that observe these fields may need their observe calls adjusted. Any other imports of `OrderHistoryData` from the old package will need the same fix, since the `historyData` field now uses the trade bean class. I'll check those call sites too.

A test should pin down three things. First, a successful `prodUpd` or ST product update posts exactly "optional_product_list_update" on the default bus. Second, a successful pending delete posts a timestamp to `pendingDeleteSucceedLiveData` and "change_of_pending_order" to the bus. Third, the three close branches all deliver the bean through `tradeOrdersCloseLiveData`: code "10500181", code "10500173", and success. Observers still tell these apart by `bean.code`. The test should also check that `updateCollectState` on a null starting value posts false.